The application class still points at the base application class and the background-task helper by short, unclear names in an old package. Those classes now live together in the ui package. Imports and the early class preload should use the real names, so startup preloading keeps working.

Right now SmartdicApplication imports BaseApplication from the `g` package. Before calling `super.onCreate`, it preloads `android.os.AsyncTask` and a class named by the string `jp.co.velmetia.android.multi_dic.g.h`. That name is unclear. The task helper is now `CompatTask` in the `ui` package, next to `BaseApplication`. Other callers such as `SearchTask` and the login check are being pointed there too.

The import is easy: it simply fails to compile if it is wrong. The preload string is the risky part. `Class.forName` takes a plain string, and the surrounding catch ignores `ClassNotFoundException`. A stale name would therefore fail silently. The class would then load later, on whatever thread first touches it. Its static `internalHandler` probably needs to be created early, before any task runs, so that matters. I'll write the fully qualified name `jp.co.velmetia.android.multi_dic.ui.CompatTask` and leave the catch as it is. A test should check that this exact string resolves with `Class.forName`, so a future rename can't silently break the preload.